The property repair screen cannot be opened by path through the app's ARouter navigation, unlike the other module screens being wired up. Feature modules need to reach it without a direct class dependency. The screen also needs the shared keyboard-dismiss helper available for its input fields.

Today YlhPropertyRepairActivity is a plain FeedBackUploadBitmapActivity subclass with no route registration. Any navigation from another module that goes through ARouterUtil by path will therefore find nothing. The sibling property screens, such as ask-help, opinion and the new-request screen, are in the same situation. Screens in parking, express, member and ec are all being registered under a "/module/ClassName" scheme. For this screen I'll annotate the class with @Route(path = "/property/YlhPropertyRepairActivity"). That keeps the group prefix matching the property module, so ARouter's group-based loading stays consistent.

I'm picking annotation-based registration over an explicit Intent or a manual route table. The rest of the codebase already relies on the ARouter annotation processor. I still need to check that the property module's build config runs that processor, or the route won't be generated. I'm also importing the closeInput util from common.util, as the sibling screens do, so the screen can hide the keyboard.

A test should confirm that navigating to "/property/YlhPropertyRepairActivity" opens this activity, and that the path doesn't clash with any existing route.